UnionInfoActivity identifies its layout, its tab strip and its two click targets by bare integer resource ids. Nothing ties those numbers to the resources they mean, so they are hard to read and break silently when resource ids are renumbered. They should refer to the named resources instead.

Right now getLayoutId returns a literal integer, the @BindView on tablayout carries a literal, and onClick compares view.getId() against two literals. One of them closes the activity with finish(). The other opens InvuteUnionActivity. The comment in onClick says these are the same ids the view binding attaches its listeners to. So switching only this file to R.layout.activity_union_info, R.id.tablayout, R.id.iv_left and R.id.iv_add_union is not enough. UnionInfoActivity_ViewBinding and ActivityUnionInfoBinding use the same numbers and need the same symbolic replacements, or the click routing could drift apart.

I'm using the named R constants rather than new local constants because the generated binding classes already reference R.id.container. Going through R keeps every lookup tied to a single source. No behaviour should change. A check that tapping back finishes the activity and tapping the add button starts InvuteUnionActivity would pin that down. It would also confirm the tab layout still binds and the layout inflates.